The crossfading player file imports its Media3 types under short aliases that carry no meaning: the timeline, tracks, media item, playback parameters, ExoPlayer, Player, Player.Listener, AnalyticsListener and TrackSelector types all appear under cryptic names. Anyone reading or changing the class has to jump back to the import block to learn what a signature such as getCurrentTracks or addListener takes or returns. I want the file to refer to these library types by their real names so that overrides and delegation read naturally. Behaviour must not change; this is purely a readability cleanup.

CrossfadingExoPlayer implements ExoPlayer by delegating to primary.forwarder and overrides many members to route calls to primaryPlayer.player, and in places to secondaryPlayer as well. Today each Media3 type it touches is imported under an alias whose meaning is unclear: n_2 for ExoPlayer, q0_2 for Player, o0_2 for Player.Listener, b_2 for AnalyticsListener, B0_2 for Timeline, D0_2 for Tracks, m0_2 for PlaybackParameters, V_2 for MediaItem and s_2 for TrackSelector. The code compiles and works, but reading a line like player.playbackParameters = m0_2(speed, parameters.pitch) means translating every name by hand. ExoPlaybackException, Looper and Log are already imported under their own names, so the file mixes the two styles.

The fix is to drop the aliases and use the real type names everywhere the aliases appear. That covers the class header (the delegation target and the playerAction parameter type in both the primary and secondary constructors), the listener and analytics listener lists, addListener, removeListener, addAnalyticsListener, the getters for tracks, timeline, playback parameters, track selector and current media item, setPlaybackParameters, and the place where the secondary player is given the primary's speed with its own pitch. Since only type references change, the bytecode and runtime behaviour are identical.

For Player.Listener I prefer importing Player once and writing Player.Listener at each use rather than importing the nested Listener on its own. Player is needed anyway for playerAction, and a bare name like Listener is generic enough that it could easily be confused with other listener types, while Player.Listener says exactly what it is. The alternative of keeping aliases but giving them descriptive names would be more churn for no gain, since the real names do not collide with anything in the imports shown.

The edge case worth checking is name collisions. The unaliased names Timeline, Tracks, MediaItem, Player and TrackSelector must not clash with any other class in the app.crossfade package or with other imports in the file, because a same-package class of the same name would take precedence over a default-package lookup only if not explicitly imported; an explicit import wins, but I still want to scan the package and the remaining import lines (including Playable, PlayableHolder and SourceType) to be sure nothing shadows them. The JobHandle import aliased as SuppressionFlag2 is a project type rather than a Media3 one, and I am leaving it as it is in this pass; it probably deserves its own rename later.

Nothing outside this file should need to change. The aliases are file-local, so callers already see the real types in the public signatures; the constructor still takes a function of Player to Unit and the class is still an ExoPlayer. I still want to confirm no other file relied on these alias names by copying them, though Kotlin aliases from imports cannot be referenced externally anyway.

For verification, a successful compile is the main check, since every override must still match the ExoPlayer interface signature exactly; a wrong type would surface as an override error. Any existing tests around listener registration, swapping between primary and secondary players, and the playback speed carried onto the secondary player should pass unchanged, and that speed-copy test is the one I would make sure exists, because it is the only spot where a constructor call, not just a type annotation, is renamed.